Multi-frame sprite images misbehave and leak GPU memory. An image with more than one frame does not get a real texture name for its texture. Forcing a reload leaves the old texture-coordinate buffer and every cached per-frame buffer allocated. Switching frames can orphan the previous coordinate buffer. Separately, the reported tile height is wrong for non-square tiles because it returns the width. I want multi-frame images to load and reload correctly and to free the GL buffers they replace, and I want tile height to report the actual height.

Today `generateTextureID` branches on `frames`. For a multi-frame image it calls `glGenBuffers` into `GENERATED_TILED_ID` and returns that buffer name instead of asking the superclass for a texture. The comment says this exists so `reloadTile` can reuse it to name per-frame coordinate buffers. The side effect is that the texture-loading path, which probably also goes through `generateTextureID`, gets a buffer name for the texture itself. Texture names and buffer names are separate namespaces, so that is wrong. I will make `generateTextureID` always delegate to the superclass. `reloadTile` will allocate its per-frame buffer directly with `glGenBuffers` into `GENERATED_TILED_ID`. A flag telling `generateTextureID` which behaviour to use would also work, but it would keep one method with two meanings. Generating the buffer where it is needed is clearer.

In `onLoadSurface`, the expression `force && isLoaded()` is evaluated twice, once before `unloadBuffer` and again after `loadVertexBuffer` to decide whether to call `unloadTexture`. The vertex buffer work between the two checks could plausibly change what `isLoaded()` reports, so the two checks may not agree. I will compute the condition once as a local and reuse it. That way "this is a reload of something already loaded" means the same thing for the buffer teardown, the texture teardown and the cache cleanup.

The leak on forced reload comes from `bufferCache.clear()`. It drops the Java references but never deletes the GL buffer names behind them, and the previous `GENERATED_TEXTURE_BUFFER_ID[0]` is overwritten by a fresh `glGenBuffers` without being freed. When reloading, I will delete the old texture buffer ID and every cached buffer's ID through `GLHelper.deleteBuffer` before clearing. If `force` is true but nothing was loaded yet, those IDs were never live, so the deletes stay behind the same reload condition while the cache is still cleared. For multi-frame images I also point `coordBuffer` at the newly generated ID and mark it not loaded, so that `loadTextureBuffer` uploads it again instead of assuming stale state is valid.

In `setFrame`, changing frames swaps in the buffer returned by `reloadTile`. If the current `coordBuffer` is not one of the cached frame buffers, nothing else owns its GL name, and it leaks. Before switching I will delete it, but only when it is non-null and not a value in `bufferCache`. Deleting a cached buffer would break later returns to that frame. Whether `loadTextureBuffer` reassigns `coordBuffer` still needs a look, because that decides how often this branch fires. `getTileHeight` returning `width` is a plain slip, and I will return `height`.

Tests should check several things. A non-square image reports different tile width and height. A multi-frame image ends up with a texture ID from the superclass path, not a buffer name. A forced reload after a normal load deletes the previous texture buffer and all cached frame buffers and leaves the cache empty. A forced load on an unloaded image deletes nothing. Cycling frames back and forth never deletes a buffer still held in `bufferCache`.